When interval search fails for an address, the checkout should show the "no planned intervals" bottom sheet if the TMS service reports that it has no resources. This only happens while the cheap-no-intervals experiment is on. Today that condition is decided only from the thrown exception, by a check named after a bare numeric code. The decision should also use the network error the repository returns, and the check should be named for what the error means.

In LoadDeliveryIntervalsMiddleware, a failed userAddressDeliveryIntervalsSearchSyncedWithResult call goes through a when. A tmsNoResourcesMessage goes first to ShowNoPlannedIntervals. Next comes togglesRepository.expCheapNoIntervals() && isTmsIntervalSearchCode3(throwable), which emits noIntervalsBottomSheetEffects. The action.isInit branch follows. isTmsIntervalSearchCode3 only takes the throwable, so it ignores the typed error in result.error. Its name also says "code 3" and not what that code means. I am replacing it with isTmsIntervalSearchNoResourcesError, called on result.error with the throwable. That way the decision can use the structured error and still use the exception. I keep the toggle first in the && so the check runs only when the experiment is on. I am updating the comment so it no longer names the old function.

The branch order does not change. An explicit tmsNoResourcesMessage still wins, and isInit handling still follows. I am also passing the repository arguments by position, not by name. This is probably tied to parameter changes in that repository, and I still need to check that the order matches its signature. The new helper has to exist in the cart android package, and any other caller of the old one needs moving. A test should cover these cases. With the toggle off, the helper is never evaluated. With the toggle on and a no-resources error, the no-intervals bottom sheet effects are emitted. With the toggle on and another error, the isInit or fallback path runs. With a tmsNoResourcesMessage present, the result is still ShowNoPlannedIntervals.